The player screen in the edit UI imports `Intrinsics` from the app's own `com.rallevex.recgo` package. It should instead use the standard Kotlin runtime helper, the same one the other app classes rely on. That keeps null checks consistent across the codebase.

This activity in `com.rallevex.recgo.edit.ui` imports `com.rallevex.recgo.Intrinsics`. That is a class in the app's own package, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The other app classes that call `Intrinsics` are also switching to the Kotlin runtime import, and the app-local helper is probably no longer wanted. Keeping this file on the local class would leave it as the odd one out, and it would break at compile time if that class goes away. The simplest fix is to swap the import and leave the call sites alone. They should resolve to the same static method names, but I still need to check that every method used here, such as `checkNotNullParameter` or `areEqual`, exists on the Kotlin class with matching signatures.

Elsewhere, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to find any remaining references to the local `Intrinsics` before anyone removes it. For tests, the activity should still compile and launch. A null passed where a non-null is expected should still throw as before.